When the recommended-content requests on the home screen fail, the app does nothing visible: the error is swallowed and the user sees stale or empty content with no explanation. Failures should tell the user that loading failed and that they should try again later.

In HomeRecommendFragment, both remote subscriptions pass an error Consumer whose accept body is empty. Any network or parsing failure is silently dropped, so the list or header simply doesn't fill. The same empty-handler pattern appears in the other fragments (HomeFragment, MatchCourseFragment, TrainPlanFragment, UserFragment), so I want one consistent message, "加载失败，请稍后重试", shown via ToastUtils.show(getActivity(), ...). Using the shared utility instead of calling Toast directly keeps the wording and behavior uniform across screens.

One edge case: getActivity() can be null if the error arrives after the fragment detaches. Whether ToastUtils.show tolerates a null context still needs a look, since the handler runs on whatever thread the source delivers on. Throwable is logged nowhere here; I'm only surfacing feedback. A test should force each request to fail and check that the toast text appears once per failure, and that the success path is unchanged.